The list adapters in this screen, and across the app, subclass an adapter base with cryptic names. They call it through one-letter methods like J and i, so nobody can tell what the code does. I want them moved to the readable BaseQuickAdapter API, with setList and convert. Each screen's behaviour stays the same, and future maintenance becomes practical.

Right now DriverTypeListActivity imports a_2 from d.d.a.c.a and extends it in DriverTypeAdapter. The row binding override is named i, and the two type lists are pushed in through J. Other screens use the same names, so HomeFragment's N works as the item click hook, and the NoticesAdapter and NewsAdapter implement d_2 and reach load-more through w(). These match BaseQuickAdapter's convert, setList, setOnItemClickListener and LoadMoreModule. I'll switch the import and the superclass and rename the override and the calls. This file needs nothing more. I'm not going to wrap the old class in a thin subclass with readable names, because that keeps the opaque type around and adds a layer.

The rename has to be total. If a class keeps the name i while extending BaseQuickAdapter, convert stays abstract and the build breaks, which is at least caught early. The riskier case is a leftover call that still compiles, so every J, N and w() call site across the other screens needs a look. One check I'd pin down: after a successful fetch, both adapters receive their lists before hasData() picks content or the empty message. Rows should still show item text in R.id.tv.